On the event screens (imperial rank award, villager gifts, foreign envoys, and the like), rotating the device or having the activity recreated sends the player back to the opening message. The player loses their place in the event. The screen should resume at the step the player had reached.

In ImperialActivity's onCreate, scene is set to 1 unconditionally. When Android recreates the activity on a configuration change, or after process death, any progress the player made with nextButton is dropped. The event starts again from its first step. Nothing stores scene anywhere that survives recreation.

The lightest fix is the standard saved-state Bundle. I'll override onSaveInstanceState to put scene under the key "scene", and in onCreate read it back with a default of 1 when savedInstanceState is null or has no such key. SharedPreferences would be wrong here, because scene is transient UI progress and shouldn't leak into a later visit. I'll give the same treatment to the sibling event activities that share the TemplateGameMainActivity pattern, using the same key. onCreate still sets the opening commentsTextView text on every creation. I still need to check whether the restored scene is enough to put the screen back in the right state, or whether the text and images need re-rendering for that scene. A test should rotate mid-event and assert that scene is preserved, and that a fresh launch starts at 1.